The cuicai profile screen reads four view-model streams (the page index, two lists and a message) and casts each one to an unclear type, c7.g1_2, before collecting it with collectAsStateWithLifecycle. That type is not what the lifecycle-aware collector expects, so the screen is hard to read and does not bind cleanly against the standard state-flow API. I want each of these streams treated as an ordinary kotlinx StateFlow. The screen should show the same page, lists and message as today and keep its lifecycle-aware collection. The same cleanup is happening on the sibling screens, and this one should match them.

Right now CuiCaiProfileContent gets pageFlow, list, flow and message from getViewModel() and casts each one to c7.g1_2. It passes the result to FlowExtKt.collectAsStateWithLifecycle with null owner, state and context arguments, 0 and the mask 7, and calls getValue() straight away. The page value is cast to Number and unboxed with intValue(). The lists are cast to List and the message to String. The part that matters is that the collector's overload takes a StateFlow, and the code is casting to a different type with an unclear name.

The plan is to import kotlinx.coroutines.flow.StateFlow and cast all four fields to StateFlow. Everything else in each call stays the same: the default owner and lifecycle state (so collection still pauses below STARTED), the null context, and the 0 and 7 arguments. I could try to find or keep some wrapper type, but the collector already takes StateFlow directly. The other content classes (TalkieLog, HotelRecording, OrderProfile, CustomReport) are moving to the same cast, so I'm choosing consistency across screens.

The cast is checked when it runs. If any of the four view-model fields is not actually a StateFlow, the screen will throw a ClassCastException during composition. I still need to look at the view model and confirm that pageFlow, list, flow and message are declared or backed as StateFlow, for example as a MutableStateFlow. The page value is unboxed, so pageFlow's initial value and every later emission must be a non-null Number. If they are not, intValue() will fail. Null is fine for the lists and the message as long as the code after this handles it, and I'm leaving that code alone.

A test should compose the screen with a view model whose four fields are StateFlows holding known values. It should check that the page index, both lists and the message come through, and that a new emission on pageFlow triggers recomposition. It should also pin down that collection stops when the lifecycle drops below STARTED, so swapping the cast type doesn't change lifecycle behaviour.